TerminalExtra.equals currently reports any non-null object as equal, even a TerminalExtra with different hardware details or an object of another class. This breaks comparisons, lookups and deduplication. Two instances should be equal only when they are the same type and every field matches.

Right now equals just returns obj != null, so every TerminalExtra equals every other one and also equals arbitrary objects. That breaks the symmetry of the equals contract and makes collections such as sets and map keys treat different devices' details as the same. I want equality based on values: identity short-circuits to true, anything that is not a TerminalExtra gives false, and otherwise all eight fields must match. I compare cpuCoresNum, cpuMaxFreq, cpuMinFreq and ramTotalSize with ==. That is probably right only if they are primitives, so I should confirm their declarations. The string fields (cpuName, romName, romVersion, fingerprint) may be null, so I use a small null-safe helper instead of calling equals on them directly. I use instanceof rather than a getClass check, which is fine because the class is final.

hashCode still needs a look. If it is not overridden, or if it does not use these same fields, equal objects could hash differently. Tests should cover these cases: a copy with identical fields is equal; a single differing field, checked for each one, makes them unequal; null and a different type both give false; two instances with null strings in the same fields are equal while a null against a non-null string is not; and equal objects return the same hashCode.